When a signed-in user opens an invite link, the app drops them onto the households list with only the target household's name, any error, and a bare "Join" button. It does not say who sent the invite and offers no clear way to decline or close. Invite links shared from the households screen also carry no sender name, so recipients cannot see who invited them. Separately, typing a name into the create-household row does not visibly update it. The wanted result is a proper invite screen for pending links, shared links that name the sender, and a create row that shows what is typed.

Right now the households route does double duty. It reads `pendingDeepLink` from the activity, fetches the `InviteViewModel` and, when the value is an `InviteLink`, calls `invite.open` with the token and name in a launched effect. Above the household list it then renders the preview's household name, the error and a hand-built "Join" button that calls `acceptPreview`. A second effect watches `joinedHouseholdId`: once it is set and the link is still pending, it clears the pending state and calls `viewModel.reload()`. The result is a half-invite screen bolted onto a list. It never shows `senderName`, has no cancel, uses a hard-coded "Join" string, and only appears if the user lands on this route.

The better home for this is the root. `RootContent` already chooses between recovery, signed-out, onboarding and the NavHost. A signed-in user with a pending `InviteLink` should get `iw0.InviteScreen` through `ComposeLambdas` kind 24. That screen already shows the sender, the household, a progress line, the error and Accept, and its `onDone` clearing the pending link ends the screen. With that in place, every piece of invite handling in `HouseholdRoutes` goes, together with the `InvitePreview` import. Keeping both would mean two screens opening the same invite and racing to clear the link.

I would rather drop the inline block than make it richer, because the inline block is the part that duplicates `InviteScreen`. The one behaviour I lose is the explicit `viewModel.reload()` after joining. I still need to check that `HouseholdsViewModel` loads fresh when the households route is composed again after the root switches back. If it does not, the newly joined household may not appear until some later refresh.

The sharing side is small. `manage` builds the share text with `RoomPlanner.buildInviteUrl(household.inviteCode, null)`. Passing `viewModel.getCurrentUserName()` instead lets the link carry the sender, which `InviteScreen` then shows as "invite from". `getCurrentUserName` is a getter I need on `HouseholdsViewModel`. If the user has no name it probably returns null, and the URL should then come out as it does today. I'll update the KDoc to mention the sender.

The create row reads the typed name from the `name` `StateHolder` itself. The route remembers the holder but never subscribes to it, so typing does not recompose the row. Reading it with `FlowStates.collectAsState(name, composer).getValue()` at route level, next to the existing premium read, fixes that the same way premium changes are already handled.

I'm also making `screen` package-visible and typing its `onBack` as `iu1`, the same type `InviteScreen` takes for `onDone`. That is probably so another composable in the package can reuse the scaffold; I'll check that callers still compile.

For tests, `creatingAHouseholdNeedsPremium` should pin down three things: unpaid, the "Creating more households needs Premium." note shows. After a premium purchase is registered with `LocalBackend` and verified, the typed name appears in the field. Create then makes the household. Another test should cover a signed-in user opening an invite link: the invite screen appears with the sender, and joining, cancelling or closing clears the pending link. Ideally it also checks that the joined household shows up in the list afterwards, and that a shared link includes the user's name.